In the details screen, the local variable holding the food fetched from the database is named `getFood`. That reads like a method call, and the same word already appears as the accessor on `DatabaseAccess`. The code that sets the preparation text and quantity should read cleanly as using a plain food object, with no change in behaviour.

Right now the activity opens `DatabaseAccess`, calls `getFood(name)`, and stores the result in a local also called `getFood`. It then closes the database and reads `getWayofWorking()` into `textWaq` and `getQunity()` into `quntity`. Because the local shares its name with the accessor, lines like `getFood.getQunity()` look like a chained call, and that trips up anyone reading the method. I'm renaming the local to `food`, which matches its `Food` type, and updating its two uses.

This is purely local. The variable doesn't escape the method, so nothing else needs to change. I'm leaving `textWaq`, `quntity`, and the odd accessor spellings alone, since renaming those would reach into other code and go beyond this tidy-up. A null result from `getFood` is handled the same way before and after the rename. There's no new behaviour to pin down with a test; the only check worth making is that the screen still shows the same text and quantity for a given name.